When a share includes a Bitmap, the share handler writes it to a JPEG with its own private logic: a timestamped file in the external cache dir, falling back to the internal cache dir. That duplicates the image-saving routine the app already has, so shared images end up in a different place, under different naming and error handling, than other saved images. Images shared through the share sheet should be saved the same way as everywhere else in the app, with no separate copy of that logic in the share code.

Today shareUrlContent and shareImageContent both call a private saveJpeg(activity, bmp). It picks getExternalCacheDir() or falls back to getCacheDir(), writes "share_<timestamp>.jpg" at JPEG quality 90, closes the stream, and returns the absolute path. On any exception it prints the stack trace and returns null. The project already has ImageUtil.saveImage(Bitmap, int), which returns a path, so the helper is redundant and its behaviour drifts from the shared one. I will call ImageUtil.saveImage(bmp, 90) at both sites, delete saveJpeg and the FileOutputStream import, and update the class Javadoc so it no longer says the file goes under the external cache dir.

I am not patching the local helper, for example by closing the stream in a finally block, because that would keep two code paths for the same job. The catch is that I take on whatever ImageUtil.saveImage does. Its target directory, and whether the share target can read a file there, still need a look. So do its storage permissions, and whether it returns null on failure the way saveJpeg did. shareUrlContent passes the result straight to ComUtil.share as the attachment, so a null must keep meaning "no image". shareImageContent already handles a null or non-file path by falling back to sharing the text. The activity argument is no longer needed for saving but is still passed to ComUtil.share, so the signatures stay the same.

A test should check that a non-null bitmap produces an existing file whose path reaches ComUtil.share, for both methods. It should also check that a failed save in shareImageContent falls through to the text branch rather than throwing.